Chat bubbles show times like "14:05 PM": a 24-hour hour is paired with an AM/PM marker, which reads wrong, and the time reads that way for both sent and received messages. The timestamp should read as a proper 12-hour clock with its marker, such as "02:05 PM".

In ChatAdapter both branches of the bind code build the bubble time with new SimpleDateFormat("HH:mm a"). HH is the 0–23 hour field, so any afternoon time shows a 24-hour number next to "PM". The existing comment even gives "14:05 PM" as the result. The fix is to use hh, the 1–12 hour field, in both the sent-message path (txt_time) and the received-message path (txt_his_time). That gives "02:05 PM". Dropping the "a" and keeping HH would also be consistent, but the marker is clearly meant to be there. So 12-hour form is the smaller, intended fix. I update the comment to match.

The time is still taken from new Date() at bind time, not from the message, so a rebind shows the current time. I leave that alone. With hh, 12:xx shows as 12 and never as 00, at both noon and midnight. A test should check that both bubbles match a two-digit 01–12 hour followed by AM or PM.